The shared base class for our tab pager adapters is called `gn`. That name tells a reader nothing about what it does, which is remembering the fragment placed at each position. Give it a descriptive name so that every adapter subclass reads clearly.

Right now `LimitTicketPagerAdapter` in `MyLimitTicketFragment` extends `gn`, imported from `com.umeng.app.pro`. That class is an abstract `FragmentPagerAdapter` that keeps a `SparseArray<Fragment>` of the fragment placed at each position, so `a(int)` can return the page the pager is showing. The name hides that purpose, so anyone reading a subclass has to open the base class to understand it. I'm renaming it to `CachedFragmentPagerAdapter`. I'm leaving the `a(int)` accessor and the package as they are, so this stays a pure rename with no change in behaviour.

Because the class is renamed, every subclass has to change its import and its `extends` clause in the same step, or the build breaks. That covers this fragment and the sibling adapters in the ticket fragments, the feedback, comment, collection and user-home screens, and probably others I still need to grep for. The constructor simply forwards `FragmentManager` to `super`, so the subclass constructors are unaffected. No new test is needed beyond the project compiling and the tab pagers still showing their pages.